The screen-lock page reports still go through AnalyticsReporter, while ChargingLockOpenActivity reports its page events through DataReporter. The page events from ScreenLockReporter.reportPage should be sent through DataReporter too, so that all screen-lock page events take one reporting path.

Today ScreenLockReporter.reportPage builds a PageEvent. It uses an empty entry, the page tag from ScreenLockController, the given page, and "2". It then hands the event to AnalyticsReporter.getInstance().report. ChargingLockOpenActivity is moving its PageEvent reports from AnalyticsReporter to DataReporter. If this class stays on the old reporter, the screen-lock module ends up with page events split across two pipelines. I take DataReporter to be the module's reporter from here on. The smallest fix is to change which singleton reportPage calls. The PageEvent type and its constructor arguments stay the same, so the payload stays the same.

The AnalyticsReporter import goes and the DataReporter import comes in. PageEvent still comes from the analytics.bean package. This probably relies on DataReporter.report accepting a PageEvent, which the activity's calls suggest. reportEvent may also use the old reporter, and that still needs a look. A test should check that reportPage reaches DataReporter with the same four fields and no longer goes through AnalyticsReporter.